The session-logs promotion layouts declare their column and row measure policies with the type `l0_2` from package `f2`. That name tells a reader nothing: you cannot tell from it that the value is a Compose layout measure policy. The same unclear type names appear in the related session-log composables for policies, icons, text styles, shapes and composable lambdas. These files should say the real Compose types, so the layout code can be read, searched and checked against Compose's documented API. The layout behaviour must not change.

In `PromotionLayoutContent` and `ContactUsPromotionLayoutContent`, the values returned by `x.g_2.a(...)` and `x.g0_2.b(...)` are stored in locals typed `l0_2`, imported from `f2`. Those locals are `columnPolicy`, `rowPolicy` and `measurePolicy`. Judging by how they are used, next to the composite key hash, the current composition-local map and the materialized modifier, they are layout measure policies. So the readable type is `androidx.compose.ui.layout.MeasurePolicy`. I plan to swap the import and the three declarations and leave every call and argument as it is. That includes the arrangement and alignment values, the `$changed` constants 6 and 48, and the `h_2.a` key hashing.

The alternative would be to keep `l0_2` and explain it in comments. That leaves the type opaque to tooling and to anyone searching for MeasurePolicy, so it is the wrong fix. Declaring the real type only compiles if `x.g_2.a` and `x.g0_2.b` really return a `MeasurePolicy`, or a subtype of it. I still need to confirm those return types rather than assume them.

The sibling files need the same treatment to stay consistent:
- `VaultLogsSettingItemKt` needs `MeasurePolicy`, `ImageVector` in place of `d_2`, and `TextStyle` in place of `r2.v0_2`.
- `ConfirmDisablingLogsDialogKt` needs `ComposableLambdaKt.rememberComposableLambda` in place of `d_2.d`.
- `SessionLogItemRowKt` needs `Shape` in place of `h4_2` in its signature.

Changing a public parameter type such as `shape` means its callers may need a look. Other files in the project probably also import `f2.l0_2`, and those are worth a search.

No behaviour changes, so the test is that the module still compiles. Beyond that, a screenshot or UI test of the promotion layout should render the same column and row as before.